The gender helpers (getGender, getPlayerDynamicGender, getSelfGender) look up the logged-in user through UserPlusStorage's getUserPlus. That lookup needs to be replaced by the storage's user-ID query, and the helpers must keep returning and saving the same values as before, so gender-dependent screens stay correct.

All three helpers take the session uid from LzSession, fetch the user record via UserPlusStorage.getInstance().getUserPlus, and map it?.user?.gender. A stored 0 becomes 1, and the other branch starts at gender == 1. getGender and getPlayerDynamicGender only do this when the cached value is -2, then save the result to PhoneBindSwitchStore. getSelfGender starts from 0 and saves nothing. The request is to use queryByUserId for the uid lookup instead of getUserPlus. I'll swap that one call in each helper and leave the session checks, mapping and saves alone, since behaviour is meant to be unchanged.

The risky part is what queryByUserId returns when no row exists. The code already handles a null record through `it?.`, but I should still check that it returns null rather than throwing, and that it returns the same object type with a `user` field. I also need to look for other callers of getUserPlus elsewhere. A test should check that a stored gender of 0 comes back as 1 and is saved, and that a missing user leaves the default value in place.